The image helper class is hard to read and maintain. Its methods use placeholder names for parameters and locals, such as paramInt1, paramFloat, localMatrix, i, k and m. It also relies on bare literals like 640, 2147483647 and 16 whose meaning has to be guessed. Anyone changing the scaling, cropping or unit-conversion helpers has to decode them first, which invites mistakes. Please give these methods descriptive names and express the literals by what they mean. No caller may notice a change: signatures, return values, log text and behaviour must stay exactly the same.

The helpers in ImageUtils already work, and their doc comments describe them with concrete numbers. The code underneath does not read that way. calculateOutputScaleFactor takes paramInt1 and paramInt2, keeps the shorter side in i and the result in f, and compares against a bare 640.0F. cropCenterBitmap tracks its offsets in k and m. getClosestResampleSize loops up to 2147483647, and getMemoryInfo tests SDK_INT >= 16. The names hide what the doc comments explain, so I want the code to say the same things the comments do.

I am doing a pure rename, not a rewrite. The code invites tidying such as restructuring the loop in getClosestResampleSize, merging the duplicated division in calculateOutputScaleFactor, or dropping the stray context.getResources() call in dpToPx. Each of those risks a behaviour change, and none is needed to make the code legible. So each method keeps its statements in the same order, and only the identifiers and literals change. Parameters get names that match their role: viewWidth/viewHeight, bitmap/width/height, px, dp, target, uri/context. Locals become shorterSide, ratio, fraction, left, top, matrix, assets, in, cursor, column, path and memoryInfo.

For the literals, 2147483647 becomes Integer.MAX_VALUE and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both are identical values, so nothing changes. The 640 threshold I want to express as a named minimum output size. I need to check that this name is declared as a float constant, or at least that the division stays floating-point. If it were an int, shorterSide divided by it would truncate, and 320/640 would become 0 instead of 0.5. That would break the documented factor of 2.0 for a 320x480 view. I will confirm its declaration before relying on it.

cropCenterBitmap reassigns its width and height parameters when they exceed the bitmap, just as it reassigned paramInt1 and paramInt2 before. Renaming them keeps that clamping intact. The log strings in calculateOutputScaleFactor and getMemoryInfo keep their exact wording, such as "viewWidth=", "ratio=", "availMem=" and "totalMem=". Only the variables they print are renamed, so anything reading the logs is unaffected. Every method keeps its signature and its public static modifier. Java callers bind by position, not by parameter name, so no other code should need to change. It is still worth a quick look for any reflection or documentation that names the old parameters.

In getRealPathFromURI, the cursor is declared outside the try so the finally block can close it. I keep that structure and only rename the variable. The fallback returns stay the same: the URI path when the cursor is null, and the whole URI string after an exception.

Tests should pin down the numbers the doc comments already promise. calculateOutputScaleFactor should give 2.0 for 320x480, 1.0 for a view whose shorter side is at least 640, and 1.0 for a zero side. cropCenterBitmap should start a 300x200 to 100x100 crop at (100, 50), return null for null input, and return the same instance when both sides are smaller than requested. getClosestResampleSize should give 3 for 4000x3000 with target 1080. dpToPx should give 27 for 10 dp at density 2.75, and pxToDp should turn 300 px at 480 dpi into 100. These need Android framework classes, so they probably belong in an instrumented or Robolectric-style test rather than a plain JVM one.